The bitmap helpers and the Glide grey transform are hard to read because their names mislead. The method that builds the grey version of an image is named as if it returns a Bitmap, but it returns a pixel array. The transform's drawing method is called a circle crop, yet it draws a grid of grey squares. Its scale factor is called "radio". Opaque white is tested against a bare -1. Some parameters use snake_case or an "m" field prefix. Rename these so they say what they do. Image loading, greying and saving must behave exactly as before.

In BitmapTool, the method that greys an image reads the bitmap's pixels and returns an int array. Its doc comment even warns that it is "a grey pixel array, not a Bitmap", yet the name says Bitmap. Three places consume that array: PixelSurfaceView, PixelGameTool and GlideGrayTransform. In GlideGrayTransform, the private method called from transform is named circleCrop, but it does no cropping. It works out a per-pixel scale, stores it in a float named radio, and draws one scaled square for each non-white grey pixel. Readers have to distrust every one of these names. White handling has the same issue. Both BitmapTool's colour loop and the transform compare against a bare -1, and only a comment explains that this means opaque white.

I'm renaming rather than adding a wrapper and deprecating the old name. All callers live in this project, so I can update them in one pass, and no stale alias is left behind. The method becomes generateGrayPixels. The transform's helper is named for what it draws, drawGrayGrid, and radio becomes scale. For -1, I'll use Color.WHITE. It is 0xFFFFFFFF, which as an int is exactly -1, so every comparison keeps its meaning and now reads as intended. BitmapTool already calls Color.red and friends, so Color is in scope there. I still need to check that GlideGrayTransform imports android.graphics.Color. In the luma helper, the local gray is set to 0 and then overwritten right away, so I'll return the expression directly. In the transform, the (int) cast on Math.min of two ints does nothing, and I'll drop it.

The parameter renames stay local. mContext in decodeOnlineFile looks like a field but is a parameter, so it becomes context. file_name becomes fileName in saveBitmap and in FileUtils.isFileExist. Parameter names don't affect callers, so only the method bodies change. Other behaviour is left alone on purpose, including the (int) truncation of the scale before it multiplies coordinates.

Since nothing should change in behaviour, a test should pin the current outputs. A white pixel must still come out of the grey conversion as pure white, which the transform skips, leaving the background. The luma of (255,255,255) must still be 255. For a fixed source width and device width, the transform must still produce the same output size and square positions. A build of the whole project also confirms that every caller of the renamed method was updated.